The Discord party status for a show is currently worked out on the device by fetching the full title details and deriving a library status from them. It should instead come straight from the backend's sync service, keyed by the user's sync identity. The status should reflect what the server reports, and there is no need to load whole title records just to show it.

Today ShowLoader takes a Pair<TitleKind, Int> as showId. It fetches the title through app.playback().fetchTitleDetails and passes the result to PartyViewModel.libraryStatusOfShow to compute a DiscordStatus. That means a full title lookup on every load, with the status derived locally. I am switching the key to a Pair<String, String> holding the sync id and sync auth, and asking app.api.fetchDiscordStatus for the status directly. The other option the code suggests is keeping the title fetch and adding a sync call alongside it, but that only doubles the network work.

The null path stays as it is: a missing identity sets the result to null and nothing is fetched. I copy showId into a local before the null check so the smart cast is clean. Failures, including a repeated session requirement inside SessionState.runWithSession, still collapse to null through runCatching. Callers that build ShowLoader with title kind and id probably need to be updated to pass the sync pair instead. A test should pin down three things: a null identity gives null without any call, a successful status is passed through unchanged, and a thrown error gives null.